The coroutine that ExcludedAppToggle launches when the excluded apps change is a class called M_2, and nothing about that name says what it does. Readers have to open it to learn that it restarts a connected VPN. It should have a name that states this, with the call site kept in step.

ExcludedAppToggle cancels any previous model.syncJob. It then launches a new job in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with an app.billing.M_2 built from the model and a null completion. M_2 only calls vm.restartVpnIfConnected(), as its doc comment says. The class name is unclear, so I am giving it a name that states its purpose: RestartVpnCoroutine in app.billing. This file gets an import and the new constructor call. The cancel-then-launch order, the scope, the context and the start mode all stay exactly as they are, so behaviour does not change.

Related cleanups are going in at the same time. Z_2 becomes ExpiryFlow, and its users in VpnServiceContinuation and WelvaTorService are updated. Comments that mentioned v3.j_2.d0 now name StringsKt.isBlank. Other references to M_2 probably remain somewhere else in the project, and I still need to search for them so the build holds. No new test is needed beyond a compile check. An existing test that toggles an excluded app while connected and expects a VPN restart should still pass.